The home content binding base class still depends on a local `databinding` package, using its `BindingComponent` and `ViewDataBinding` types. The rest of the generated bindings are being moved onto the AndroidX data binding library. This class needs to compile against that library and accept the AndroidX binding component. Otherwise it will not fit in with sibling bindings and the framework that inflates them.

Right now `HomeContentBinding` imports `databinding.BindingComponent` and `databinding.ViewDataBinding`, and its constructor takes a `BindingComponent`. That constructor passes the component along with the root view to `super(3, root, bindingComponent)`, reserving three observable slots. The sibling bindings, such as `InputFormBinding` and `ButtonRowBinding`, are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. `QuranPlayerBinding` is also moving to AndroidX's `IncludedLayouts`. If this class stays on the local types, its subclasses and any callers passing an AndroidX component would no longer line up.

The fix is to swap the two imports for the AndroidX equivalents and retype the first constructor parameter as `DataBindingComponent`. The parameter name, the other parameters, and the `super(3, ...)` call keep their current form. I'm not adding adapters or wrappers around the old local types, because everything else is moving to AndroidX and a bridge would just keep the duplicate package alive. Concrete subclasses of `HomeContentBinding` probably construct it with the old component type, so they still need a look, along with any `inflate`/`bind` helpers. The leftover local `databinding` package probably has to be checked for remaining users before it can go. A test should inflate the home content layout through the AndroidX `DataBindingUtil` path and confirm the nested `BackTextBinding` buttons and the `ArchiveBaseBinding2` block are wired.